The device grid view names its backing list of devices `deviceListList`. The doubled name is awkward. It also breaks the `m`-prefix convention used by the class's other fields, such as `mContext`, `mFlag` and `mListener`. Anyone reading the row-building code has to stop and work out what the name means. The field should carry a clear, conventionally prefixed name, and its uses and the explanatory comment should match. Behaviour must not change: rows of two, a one-item last row for odd counts, and the same display flag passed to each row. This is part of a wider naming cleanup across the UI views and dialogs.

In `HomeDeviceView`, the private `List<Device>` field is called `deviceListList`. It is created in `init()` and refilled in `setHomeDeviceView` with a clear then addAll. In `showDeviceView` it supplies `deviceCount` and the `subList` slices for each `HomeDeviceLayout` row. The name says "list" twice and does not follow the `m` prefix used by the neighbouring fields. I'm renaming it to `mDeviceList`. That matches `mContext`, `mFlag` and `mListener`, and it says what the field holds.

This is a pure rename inside the class. The field is private, so every reference is in this file: the declaration, `init()`, the two lines in `setHomeDeviceView`, the size read, and both `subList` calls. The comment above the odd-count branch says the subList is a view of the list and that `HomeDeviceLayout` copies it. That comment names the field, so it has to be updated too, or it will point at a name that no longer exists. I'm leaving `homeDeviceLayoutList` alone. It is clear enough, and renaming it as well would widen the change for no real gain. The same kind of cleanup is happening elsewhere, for example in `FourRoomView` and `KeyAddRoomDialog`, so this fits that effort.

Nothing else about the logic moves. The index bounds (`index * 2` to `index * 2 + 1` or `+ 2`), the remainder check and the flag passing all stay as they are. A test worth keeping checks the existing behaviour: five devices give three rows, with the last row holding one device. An even count gives only full rows of two. Calling `setHomeDeviceView` again replaces the list contents and resets `mSelectedCount`. Any reflection-based test or serialization that refers to the field by its old name probably needs a look. Otherwise, a clean compile confirms that no reference was missed.